The search-organisation screen still logs through the old core.log.util.LogUtil helper, which the rest of the app is moving away from. Its history-toggle debug messages should go through the project's standard logger so that all log output is consistent, and so the screen no longer depends on the old helper.

In ZTCSearchOrgActivity, the history block shows more than three entries in one of two states. When showAllHistory is false, it calls LogUtil.print("展开更多") before it shows the clear-all layout and the expand arrow. Otherwise it calls LogUtil.print("删除全部搜索记录") and switches the label to the clear-search-record string. Those two calls are the only reason the file imports core.log.util.LogUtil. Related classes are being moved to consistent APIs at the same time, so this screen should follow. I replace the import with com.orhanobut.logger.Logger and use Logger.d for both messages, which keeps them at debug level with the same text.

I leave the visibility logic and the historyCount thresholds exactly as they are. I should grep the file for any other LogUtil use so the import removal does not break the build. Logger probably needs to be initialised in the Application, and that still needs a look. A test would only need to confirm that the activity compiles and that toggling history still flips the layouts and the label text.